The salary ranking screen's view wiring is split inconsistently. The binding class has its own inflate path that looks views up by id without checking them. Meanwhile a separate inflater refers to a binding class name, ActivityEmploySalaryRankingBinding, that does not match the actual one, ActivitySalaryRankingBinding. The screen should be built through a single inflation path that verifies each required view is present, so a broken layout fails clearly rather than leaving null fields.

Right now ActivitySalaryRankingBinding has a private constructor that takes only the root LinearLayout. It fills container, backButton, categoryList and rankingList with findViewById on R.id.statusBarSpacer, backButton, categoryList and rankingList. Its static inflate inflates R.layout.activity_employ_salary_ranking with a null parent. None of the lookups are checked, even though the fields are marked @NonNull. SalaryRankingBindingInflater already looks each view up and checks it for null, but it constructs ActivityEmploySalaryRankingBinding, a name that does not line up with this class. EmploySalaryRankingActivity bypasses it with a lambda that calls the unchecked inflate.

I want the binding to be a plain holder and the inflater to own inflation. So I'll make the constructor public and have it take the root, back button, category list, ranking list and status bar spacer, in the order the inflater already passes them. The spacer goes into the existing container field. I'll delete inflate and the now-unused LayoutInflater, ViewGroup and R imports, and note in the class comment who builds it. I'm choosing this over keeping both paths because two inflation routes would drift, and only the inflater's route checks for missing views.

The inflater also needs its class reference and signature string pointed at ActivitySalaryRankingBinding. The activity should pass SalaryRankingBindingInflater.FACTORY. Any other callers of the old inflate probably need a look. A test should inflate the layout through the factory and confirm every field is non-null and wired to the matching id. It should also confirm that the root cast still holds, since a non-LinearLayout root throws.